The database helper class is cluttered with redundant code that linters flag. It calls toString() on values that are already strings. It writes a boolean check as a ternary that returns true or false. Two record-reading methods hard-code the "word" column name, while the meaning column in the same spot goes through a named constant. The warnings should be cleared and column lookups made consistent, with no change in behaviour. This is part of a wider cleanup across the app's fragments.

Right now checkDataBase builds its path with getDatabasePath(DATABASE_NAME).getPath().toString(). getPath() already returns a String, so the extra call does nothing. The copy routine builds its output file path the same way. The method then ends with a ternary that turns checkDB != null into true or false. That is just the comparison written out longer. I drop the toString() calls and return the comparison itself. The result is the same: false when openDatabase threw SQLiteException and checkDB stayed null, true otherwise.

In the two loops that fill a data object from a cursor, the word column is looked up by the literal "word". The meaning column right next to it uses FLD_MEANING. I switch the word lookup to FLD_WORD so both follow one convention. I could also replace the literal "id" lookups, but I'm not sure an id constant exists. I'd rather not invent one in a pure cleanup, so those stay as they are. Before relying on FLD_WORD, I need to check that it is defined in this class and holds exactly "word". If it held anything else, getColumnIndex would return -1 and getString would fail.

Callers and other files don't need to change for this class. The neighbouring fragments get similar redundancy cleanups on their own. A test should check that checkDataBase reports false before the asset is copied and true after. It should also check that both record queries still return the expected word and hint for a known row.